Across the adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). On current Android SDKs that cast is redundant, because findViewById is generic. It adds noise and lint warnings. The lookups should read cleanly and behave the same.

In StopLineSuggestionAdapter's getView, the three row views tv_route, txt_sub_title and txt_title are fetched with findViewById and then cast to TextView. Since findViewById became generic (`<T extends View> T`), the declared type of the local variable drives inference, so the cast does nothing but add clutter and trigger the redundant-cast inspection. Dropping it keeps the same runtime check, because the implicit checkcast is still emitted at the assignment, so a wrong view type in the layout still fails at the same point. The font calls and data binding that follow are untouched.

The same pattern appears in StopsAdapter, MarkerRender, AlertEndAdapter, IntermediateStopAdapter, the alert adapters, TripFVAdapter and ExpandableListStopAdapter, so I'm cleaning them all in one sweep rather than file by file. ExpandableListStopAdapter already has uncast lookups alongside the cast ones. This relies on compileSdk being 26 or higher, which is probably already true given those uncast lookups, but I'll confirm it in the build config. Since behaviour doesn't change, a compile and lint pass is the meaningful check. No new test is needed.